When a deal ends up lost, either because the required-activities flow returns LOST or because the stage picker returns a stage that is not a won stage, the app just goes back to the start screen. The user should instead be asked for the lost reason, so that lost deals get one recorded.

Both result handlers send the lost case to the same place. In handleLostReasonResult, a LOST reason calls navigator.navigateBackToStart(). In handleStagePickerResult, a RESULT_OK result whose STAGE_SELECTED_WON check is not true does the same. So nothing ever asks for the lost reason. I want both spots to go through the navigator call that asks for it, navigateToLogin(). Its name is unclear, so I need to confirm that it really opens the lost-reason step before relying on it. I also update both comments to describe the new behaviour. The WON branch keeps calling viewModel.setDealStatus(DealStatus.WON, null), and the reasonId branch is untouched.

The edge cases in the stage picker need care. A missing extra defaults to true and counts as won. Null data compares as false, so it now asks for the lost reason too. Results other than RESULT_OK are still ignored, and a null reasonId still does nothing.

Tests should cover each of these paths. LOST must trigger the lost-reason navigation and never set the status. In the picker, both a false extra and null data must trigger it, a missing extra must set WON, and a cancelled result must do nothing.